In the refill purchase's options sheet, tapping an option neither switches the selection to it nor updates the flavour and tier chips. The rows also show raw tier codes such as "1Y" instead of readable names like "1年". A pick in the sheet should select that option's flavour and tier, just as the chips do, and then close the sheet.

Today, when a row in the sheet is tapped, the lambda (case 8) casts the model to CouponApplier and calls applyCoupon with the option's code, then closes. That treats the pick as a coupon code rather than a choice of product, so the selected flavour and tier stay as they were. The label joins name, tier and price label, using the tier value directly, which is why "1Y" shows up. I'll pass the whole ShopProduct to a view-model method that sets flavour and tier in one state edit and then runs pickOption, the same way selectTier does. Calling the two chip setters one after the other would recompute twice. For the label I'll look the tier up in FlavorCatalog's tier names and fall back to the raw tier when there is no entry.

Since a sheet pick can now change the option, the coupon choice should survive it. If the user has touched the coupon, their pick should stay while it is still offered, rather than being replaced by the best coupon. A test should pick "黑胡椒 补充装 1年 ¥49" in the sheet. It should then check that the chips show 1年 and that the chosen coupon 黑胡椒立减5元 is still on the button. It should also check that a declined coupon stays declined when the tier changes.